When the shop list screen opens with shops already selected, those shops sometimes don't show as marked. The selection passed in the intent has to be in place before the list data comes back, so that previously chosen shops reliably appear selected.

Right now initData calls getBuildInfo first and only afterwards copies the intent's "list" extra into selectedShopIds. The existing comment says it: setTable reads that list when the response arrives, so it must be complete by then. That is a race. If the response is handled before the addAll runs, setTable sees an empty set and no shop gets marked. The cleanest fix is to move getBuildInfo to the end of initData, after the selection is filled. Guarding setTable or re-rendering later would be clumsier. The null check on getIntegerArrayListExtra stays, so a missing extra still leaves the set empty. I'll update the comment to match the new order.

ShopDetailActivity calls getBuildInfo before filling shopIds in the same way, so it needs the same reordering. A test should open the screen with a preselected "list" extra and a response that arrives immediately. Those shops should come out marked. With no extra, nothing should be marked.